The zener reference database screen has a few spots where the code is harder to read than it needs to be. onCreateView stores the inflated view in a local only to return it. The row-insertion code pulls the layout params into a variable just to set one width. Both paging routines compute the first row index of a page into a variable vaguely named temp. I want these tidied so the paging and row code reads clearly, with no change to what the screen shows or how paging behaves.

Right now onCreateView inflates zener_ref_database_fragment into a local called view and returns that local on the next line. The row insertion inflates a row with tableContent as parent but does not attach it, then sets the width of its layout params to MATCH_PARENT and adds the row to tableContent. The two page-fill routines, one walking the whole dbZener table and one walking search_results, each compute (page-1)*30 into temp and loop from there while the index is below temp + 30 and below the relevant total.

None of this is broken. It just reads poorly, and temp says nothing about what the value means. I'll return the inflate result directly, set the width straight on getLayoutParams() since that returns the same object, and rename temp to nStartIdx so it matches the n-prefix style of nPageCurrNum and nPageTotalNum. I'm not pulling the page size of 30 into a shared constant or merging the two near-identical loops. That is tempting, but it is a bigger structural change than a readability tidy needs.

The only edge case that matters is the layout params being non-null. The existing comment explains that inflating with tableContent as parent supplies them, and that stays as is. Loop bounds and comparisons stay the same, so the first and last rows on a page, including a short final page, are unaffected. If a test exists, it should pin that page 1 shows indices 0 through 29, a later page starts at (page-1)*30, and the last page stops at the total count for both the full and search lists.